The Dagger factories in the vend, binlist, notification, splash screen and agreements modules take their repository through a `Provider2` type. It comes from different packages depending on the file (`inject`, `oo`, `providers`). They should accept the standard `javax.inject.Provider` instead. That way they line up with the Dagger provider type the rest of the graph uses, and nothing depends on those scattered custom provider types.

Right now `GetPrepaidNetworksUseCaseFactory` stores a `Provider2<PrepaidRepository>` in `repositoryProvider`. It accepts that same type in both its constructor and the static `create` method, and it imports `Provider2` from `inject`. `Factory` comes from `dagger.internal`. The provider type for the dependency is a separate custom type, and it is unclear why that is so. Sibling factories use the same name imported from other packages, `oo.Provider2` and `providers.Provider2`. That makes wiring brittle, because callers have to pass whichever `Provider2` matches each file. I am swapping the import for `javax.inject.Provider` and retyping the field, the constructor parameter and the `create` parameter. Keeping `Provider2` and adding adapters would leave the inconsistency in place.

The body of `get()` probably only calls `repositoryProvider.get()`, so the call site should compile unchanged. It still needs a look, though, in case `Provider2` exposes a different method. I am applying the same edit to the airtime, binlist, notification, splash and agreement factories. Every component or module code that constructs these factories or calls `create` with a `Provider2` needs updating too. A test should build each factory from a plain `javax.inject.Provider` and check that `get()` returns a use case backed by that provider's repository.